The sender address book no longer works with the shared address-row layout and the updated print-view callback that the other address screens now use. Tapping a row's delete or edit control does nothing, and the delete-result callback no longer matches the interface. Delete and edit should work again on the sender screen, and it should stay consistent with the receiver and search screens.

The item-child click listener in the sender address book switches on R.id.delete and R.id.edit. The receiver and search screens are moving to the same view ids for their rows: tv_edit for edit and cl_item for the delete branch, and the receiver screen uses goodsCheck for the checkbox. So the sender rows probably now come from that shared layout, and the old ids no longer match any clicked view. Neither branch ever fires. The delete-result callback has the same problem. It is named showDeleteResult here, but PrintView implementors are being moved to one method name, showMessage2. Other screens have used onAddressDeleted and showError for it, and some add empty overrides. The @Override here probably no longer compiles until it uses that name.

I will retarget the two switch cases and rename the override. I won't add a second callback, because one method on the interface keeps every implementor in step. The logic inside stays as it is. clickedPosition is still stored before the null-section check. A checkable, non-editable row with id 0 is only dropped from the list. The first-entry removal when clickedPosition is 0 is unchanged. The comment that names the callback needs updating too. A test should pin down three things: tapping delete on an id-0 row removes it locally, other rows go through the delete confirmation, and edit opens the right activity with request code 2.